On the affiliate income screen, switching quickly between the Income and Withdraw tabs, or triggering a new load while one is still in flight, lets two requests race. A response from the list the user has already left can still arrive and fill or error the screen with the wrong history. It can also reset the loading state while the newer request is still running. Users end up seeing income rows under the withdraw tab or the reverse. When a new load starts, only the latest request should affect the list and its loading state.

Right now the income and withdraw histories each keep their own Retrofit call, callbackGetAffiliateIncome and callbackGetWithdrawAffiliate, and both share the fragment's view state and the isLoading flag. Tapping layoutIncome or layoutWithdraw calls selectTypeHistory and starts the matching load, but the other list's call is left running. Each getter also overwrites its call field without touching the old call. So a stale response can still reach onResponse or onFailure and write into the shared views. In onFailure, isLoading is set to false before the isCanceled check, so even a call we cancel on purpose clears the flag while a newer request is still in flight.

My fix is to cancel before replacing. Each getter cancels its own previous call just before assigning the new one. Each tab click listener cancels the other tab's call before starting its own load. I'd rather cancel at the source than compare the returned call to the current field inside every callback. The onFailure handlers already treat isCanceled as "leave the views alone", so canceling fits that path. I only need to move isLoading = false inside the not-canceled branch in both onFailure handlers, and reword the comment to say a canceled call is either replaced by a newer load or comes from onDestroyView. With that, a canceled call touches neither the views nor the flag.

One edge case is onDestroyView. If it only cancels, isLoading could stay true after the view is gone. That is probably fine because a new view restarts loading, but it is worth checking how isLoading is first set up. Another is a response that has already been delivered to onResponse just before cancel. Cancel can't stop that, so I should check whether onResponse also looks at isCanceled. Pagination with isLoadMore also reuses these getters, so a load-more now cancels any earlier page still loading for the same list, and that seems right.

A test should cover a few cases. Start the withdraw load, switch to income, and complete the withdraw call: the income list must not be touched. Start two loads in a row for the same list: the first call must be canceled and must leave isLoading untouched. A failure that is not a cancel must still clear isLoading and show the snackbar.